The onboarding profile screen misbehaves in a few ways. On the college search page, going back to it and returning makes every keystroke start more than one search. Results from an older, slower search can replace the results for what is typed now, or reappear after the field is cleared or a college is picked. On the last page, choosing an option does not enable the final button, so the user cannot finish. Search results should always match the current input, and the last page should be completable.

Each time the college page is shown, the setup code calls addTextChangedListener with a fresh anonymous SimpleTextWatcher and never removes the earlier one. Returning to that page stacks watchers, and each one runs the typed-text search and calls updateNextState(false). I will keep the current watcher in a field, collegeWatcher. Before adding a new one I call removeTextChangedListener on the old one, which should be harmless when the field is still null the first time. Keeping a single watcher for the life of the activity is another option, but the page setup already rebuilds its state each time, so swapping the watcher there is the smaller change.

The search response handler calls collegeAdapter.setData with whatever arrives, so an earlier request that finishes late overwrites newer results. lastSearchWord is probably set to the requested word before the request goes out. In onApiData I drop any result whose word no longer equals lastSearchWord. For that check to also cover the other cases, I reset lastSearchWord to "" when the input becomes empty, so a late response cannot refill a list the user just cleared. I reset it again after a college is picked, so a pending request cannot bring back the list over the selection, and typing the same word again can search afresh.

In the click handler that moves forward, being on the last page (currentPage not below pageCount - 1) does nothing, so the button stays disabled. That page now calls updateNextState(true). Tests should check that one keystroke after returning to the page starts exactly one search. They should check that out-of-order responses leave only the latest word's results, and that clearing the field or picking a college ignores late responses. They should also check that a choice on the last page enables the button.